The cauldron block and its related alchemy classes pass block-update flags and NBT tag types as bare numbers, such as 3 in setBlock calls, 2 in the plant growth code, and 8 when reading string lists. The same is true of timing values like the mould activation age and the plant maturity delay. Readers have to remember what each number means, and the copies can drift apart. I want these spots to say what they mean by name, with no change in behaviour, so the code is easier to read and maintain.

In the cauldron block, every place that changes state writes the new state with setBlock(..., 3). That covers filling from a bucket, emptying, taking potions out, and the fish-bucket discard. The 3 is the combined "notify neighbours and send to clients" flag, and Block.UPDATE_ALL already names it. Swapping the literal for that constant changes nothing at runtime. It is the smallest fix and matches the vanilla idiom, so I prefer it to defining local flag constants.

Across the other classes the same idea applies. The block entity's sendBlockUpdated calls and the MofoAzuthManager placement use 3, so they should use UPDATE_ALL. Those files probably need the Block import added. The plant crop code uses 2, which becomes Block.UPDATE_CLIENTS. Its age bounds (3 for mature, 4 for max) and its 72000-tick delay become named constants on the plant class. The mould age cap of 48000 appears five times in the block entity. It should point at a single activation constant in MofoAzuthManager, which probably needs adding there, so the cap, the unlock check and the load clamp can't disagree. The tag list reads with 8 become Tag.TAG_STRING.

The main thing to get right is that every replacement carries the same value as the literal it replaces. UPDATE_ALL is 3 and UPDATE_CLIENTS is 2. The new constants must equal 3, 4, 72000 and 48000. A careless value, for example a maturity age that is off by one, would quietly change growth or the point at which the mould unlocks. I also need to keep the clamp on loaded MofoAgeTicks and the legacy MofoActiveTicks fallback working the same way. A test should check that filling and emptying still sync DOSES and FERVENDO to clients, that plants still stop at the mature age and later become ancient, and that old saves still load their ingredient and modulator lists.